SearchScreenRoot creates a new SearchViewModel every time it enters composition. It is not tied to any lifecycle owner, so search state is lost on configuration changes and is never cleared properly. The default instance should instead live for as long as the owning screen does.

Right now the default value of the `model` parameter is `SearchViewModel()`. It is a plain constructor call, evaluated whenever the composable is invoked without an explicit model. Nothing remembers or scopes it. A rotation or any fresh entry into composition builds a new instance, the old one's state is dropped, and `onCleared` never runs because no ViewModelStoreOwner holds it. Wrapping it in `remember` would only keep it alive across recompositions, not across configuration changes. So I'll use the `viewModel` factory-lambda overload from lifecycle-viewmodel-compose. It fetches or creates the instance in the nearest owner.

The lambda form means I don't have to write a ViewModelProvider.Factory. The KDoc has to be rewritten to describe the new scoping. I also need the import, and the viewmodel-compose dependency probably needs checking in the build file. Callers that pass an explicit model are unaffected. A test should pin down that the same instance survives activity recreation and is cleared when its owner is destroyed.